When I create an advanced booking, the chosen date often isn't saved. The date shown on the form doesn't match the pattern the save step expects, so parsing fails quietly and the booking goes through without a date. Saved bookings should carry the date the user picked.

When saving, the activity takes the text of bookingDate, turns spaces into dashes and parses it with simpleDateFormat. That only works when the shown text is a day, a full month name and a year, like "05 March 2024". setStartDate probably writes the date with the locale's default date format instead, and I still need to confirm that. When the two disagree, a ParseException is caught, printed and dropped, and currentBook.BookingDateTime is never set. The fix is to parse with the same formatter that writes the text, DateFormat.getDateInstance(). Adjusting the dash pattern would still break on other locales. Parsing the text at all is fragile, and keeping the picked Calendar would be sturdier, but matching the formatters is the smallest fix. The catch stays as it is.

Separately, I'm looking up lstBookingsEvents with findViewById right after ButterKnife.bind. ButterKnife probably doesn't populate that field, so it may be null when used. A test should pick a date through the DatePickerDialog, save the booking, and check that the server records that date.